EventLogger has two misleading local names. In scheduleDelayedCheck, the value returned by UtilSdk.init is called "adManager" even though it is an init result. When logging moves, a string is held in an unclearly named "cfids". Both make the code harder to read. Behaviour must not change.

In scheduleDelayedCheck I call com.snail.utilsdk.UtilSdk.init, which returns an InitResult. The code stores it in a variable named adManager and hands it to ActivationTask. Anyone reading that name would expect an ad manager object, not the result of initialising the SDK. I am renaming it to initResult so it matches its type, and it still goes to ActivationTask the same way. The delayed Handler post of 200 ms, and the comment that it must run on a looper thread, stay as they are.

In the move-logging method, the else branch formats the moves array into a local called cfids and uses it only once. Its meaning is unclear. I am putting Arrays.toString(moves) straight into tracker.put("data", ...). When gameId is positive, data is still an empty string, and send() is still called afterwards. Both changes are local renames or inlines in one file, so nothing else needs updating. There is no new behaviour for a test to pin down. Compiling is enough, and an existing test of the logged data string should pass unchanged.